The event dispatch loop in EventBus repeats the same reflective call, with its own error handling, in two places: once for handlers run on the current thread and once for handlers posted to the main thread. I want a single place for that call so both paths stay identical, without changing how events are delivered.

Right now, when a handler's type matches or the type is null, the loop takes one of two paths. If the handler is fine on the current thread, it calls `methodField.method.invoke` directly. Otherwise it posts a Runnable to the main looper that makes the same call. Both paths catch IllegalAccessException and InvocationTargetException and print the stack trace. That block is copied verbatim, so any change to error handling would have to be made twice. I'll move it into one private method that takes the MethodField and the varargs parameters, keeps the same two catches, and is called from both paths. The anonymous Runnable already captures `methodField` and `parms`, so nothing else about it needs to change.

The trailing `continue` in the else branch does nothing, because nothing follows it in the loop body, so I'll drop it. I'll also make the Chinese comment say that only this handler moves to the main thread while the others keep being dispatched here. The other EventBus and ImageLoader copies get the same de-duplication.

A test should check three things. A main-thread handler fired from a background thread is posted. Handlers listed after it still run right away. A handler that throws only prints a trace and does not stop dispatch.